The focus history page no longer fits the project's shared base classes and helpers. The list-fragment base, the top-bar switch, the binding field, the item-click hook, the hint dialog helper, the toast helper and the Koin view-model import have all moved to a newer form. The history page still uses the old ones, so the focus feature does not build and cannot be tested on the JVM. The page should work with the current base layer and behave as it does today: delete an entry, reject restarting a completed task, and confirm pausing or resuming.

The history fragment extends a non-generic MYBaseListFragment and overrides isToolbarEnabled. It gets its view model from the old org.koin.android.viewmodel import, exposes the adapter as an overridden property, and handles row buttons in onItemChildClick. It opens dialogs through an Activity extension showHintDialog(title, desc, action, action2) and reads the binding through mViewBinding. The base layer and helpers now use different names: binding, isTopBarVisible, the androidx Koin extension, and a generic list base typed on binding, view model and item. FocusFragment and SelSkinFragment are moving to the same names, so this page has to move with them or the module won't compile.

Most of the work is mechanical. The class becomes MYBaseListFragment<FragmentFocusHistoryBinding, FocusHistoryViewModel, FocusList>. isToolbarEnabled becomes isTopBarVisible, still returning false. The adapter turns into a getAdapter() function that returns the same pageAdapter cast to CommonAdapter<FocusList>. The row handler is now onItemClick with the same parameters (itemView, view, item, position), and it still branches on view.id. I keep the explicit casts of binding to FragmentFocusHistoryBinding in initView. With the generic base they are probably redundant, but they do no harm, and removing them is a separate cleanup.

For the view model I use a viewModel<FocusHistoryViewModel>() delegate kept as a property, and getViewModel() returns its value. Writing `by viewModel()` would also work. Keeping the Lazy as a visible property probably lets the Robolectric test in this package reach the instance, or check that it is created only once, without extra test hooks. The value is still resolved lazily on first access, so initView calling getViewModel().refresh() after super.initView behaves as before.

The dialog calls change shape: showHintDialog(requireActivity(), title, content, onClickCancel, onClickNotarize). I map desc to content, action to onClickCancel and action2 to onClickNotarize, so the confirm button still runs DeleteFocusItemAction, PostFocusItemAndFinish or PostFocusItemAndFinishAlt. The cancel actions were NoOp, PauseDialogNoOp and StartDialogNoOp. They become NoOpAction, NoOpActionAlt and NoOpActionSecond. I still need to check that these exist next to the helper and really do nothing. The message strings stay the same: an empty content for delete, "确认暂停当前${finished[0].title}" when another focus is unfinished, and "确认开启当前暂停的${item.title}" otherwise. The toast for an item with completeType == 2 now goes through ToastHelper.show with the same "该专注任务已完成" text.

The edge cases stay as they are. A tap on tvSou for a completed item has to show the toast and stop before any dialog opens. The unfinished-focus query still picks the first result when more than one matches. Any other view id falls through the when and does nothing. The empty state still uses R.layout.partial_empty_focus_history through getPageConfig, and load-more stays NONE.

A test should open the history page with stored FocusList rows and check each branch. Tapping tvDelete shows the hint dialog, and confirming removes the row. Tapping tvSou on a completed item shows exactly "该专注任务已完成" and no dialog. With another unfinished focus stored, the pause prompt names that focus's title; without one, the resume prompt names the tapped item. Cancelling must leave the LitePal data unchanged. The tests should stop Koin and clear sticky EventBus events afterwards, as the new focus test does, so pages do not leak between cases.